The EUMManager's DataHolder declares constants for its buffer length and prune size, but the allocation and the pruning logic repeat the numbers 300 and 200 literally. The buffer should follow those constants, so that changing the size in one place cannot leave the code inconsistent.

DataHolder defines LENGTH as 300 and PRUNE_SIZE as 200, yet the values array is allocated with a literal 300. addData also checks index against a literal 300, copies 200 entries from offset 100, and resets index to 200. Today the constants and literals agree, so behaviour is fine. But anyone who edits LENGTH or PRUNE_SIZE would get an array size, bounds check and prune that no longer match. That could mean an out-of-bounds write or a wrong shift.

I'm replacing the allocation size, the bounds check, the copy length and the reset index with the constants. The source offset of 100 I'm leaving as it is, since no constant names it. It equals LENGTH minus PRUNE_SIZE, which is worth noting for whoever changes the sizes. Behaviour stays identical. A test should add more than LENGTH values and check that the most recent value lands in slot PRUNE_SIZE after a prune, with the preceding entries shifted down correctly.